In the short-distance map view, the local variable that holds the truck route's duration is named `dttTime`. The name is unclear and says nothing about what the value is. It should be renamed so readers can see it is the route time passed to the start marker. Behavior must not change.

When the smooth-moving car marker is set up, the code reads `truckPath.getDuration()` into a local called `dttTime`. It passes that value, with the truck distance and the orderStatus == 40 flag, to `addStartMarker`. It is unclear what "dtt" is meant to stand for, and the name hides the fact that this is just the path's duration. I'm renaming it to `routeTime`, which says what it holds and fits next to `truckDistance`. The sibling shipper map view is getting similar cleanup at the same time, where `lat` becomes `latLng` in `addMBMarker`.

The variable is local and used only once, in the `addStartMarker` call, so both spots have to change together. No call signatures, types or values change, and the marker setup and order-status branching stay as they are. It still needs a look whether `dttTime` appears elsewhere in the file, for example in other local scopes or in comments. No new test is needed beyond confirming that the code compiles and the start marker still shows the same duration.